Registration posts the wrong data to the register endpoint. It sends e-mail, phone number and client ID, but the backend now expects a captcha type and token plus the app ID. Sign-up should send the captcha fields and app ID so that registering an account works again.

Today RegisterRequest.buildCall goes through the generic uploadWithAuth and passes email, phoneNumber, password, passwordConfirmation, clientId and username. The register endpoint wants captchaType, captchaToken and appId in their place. The base ApiRequest fields are also crossed over. The four-string constructor stores its arguments in clientId, clientSecret, grantType and refreshToken, or in token, username, contactPhone and contactEmail, so the captcha values can't reach this request. I will have the shared constructors also fill captchaType, captchaToken and appId. Forgot-password OTP and reset-password have the same generic-name problem, so I am fixing them together.

I am not reusing a generic client method. I am calling a register method on IdApiClient so the field names it posts are explicit. IdApiClient and ApiService need that method with the matching form fields. Those field names still need a look. A test should build RegisterRequest and check that captchaType, captchaToken, appId and username land in the correct form fields. It should also check that no email or phone field is sent.